When a Google Photos item is opened in the photo slider, its page stays blank. The slider only decodes local files, so a photo whose path is an http(s) address shows nothing, even though the cast to the TV already works. The slider should show the photo itself for such items, just as it does for phone photos, so users can browse what they are casting.

Today SlidePhotoAdapter.onBindViewHolder hands every path to BitmapFactory.decodeFile. For Google Photos items the path is a web address, so decoding yields null and the page is empty. I'll keep the file branch unchanged and, for paths starting with "http", fetch the bytes with OkHttp and decode the stream. That can't run on the main thread, so I read on a background thread and post the bitmap back to the view. Pages get recycled, so by the time a download finishes the holder may show a different photo. I tag the ImageView with the path on bind and set the result only if the tag still matches. I also clear the image on bind so a stale photo doesn't show while loading. Failures are logged and give a null bitmap, which leaves the page blank rather than crashing. One shared client in a companion object avoids building a new one per page.

In the GoogleJobsTest slider test I should go past checking that the TV fetched the address. I'll keep the launched SlidePhotoActivity, find the ViewPager2's inner RecyclerView holder at position 2, wait until its ImageView has a BitmapDrawable, and assert the bitmap is the served 8 by 6 image.